In the test harness, the article web-view never actually loads anything. Tests have to fire the `load` and `error` events by hand, so nothing shows that a real article page loads from the configured base, or that a dead base really leads to the failed state and that retrying reloads it. The web-view should load the real URL on its own and report load or error events from that URL.

Today the webview test opens "会议通知的五个要素", sees "加载中…", and then calls Host.fire("web-view", "load") and then "error" to fake the outcome. It then checks that "加载中…" shows again, that the retry URL contains "notice-tips?ref=app&_r=", and that the failed text is gone. The host's web-view is a stub, so the loading and failure paths are never driven by a real fetch. I want the host to actually request the page and emit events with the URL, like "web-view: load <url>". Then the test can wait on them with Host.waitForEvent against the test server's real article route.

For the failure path I'll use the hidden base override: tap the ICP footer five times, type "http://127.0.0.1:9" into "自定义基址", and save. Nothing should be listening there, so the request fails for real. The test should pin several things. The load event must carry server.url plus "/articles/notice-tips?ref=app". The route must stay on pages/webview/webview. On the dead base, the failed text must appear. A retry must rebuild the URL on the custom base with "&_r=" and emit a fresh error. The host side, and probably the test server's article route, still need a look.